Taking a photo with the camera and cropping it overwrites the original captured photo with the cropped result. The crop should go to its own destination file and leave the captured photo untouched. Separately, opening a bundled asset leaks file streams. Starting the screen also leaves a background worker thread running after its job is done.

In onActivityResult, the camera branch builds imageUri from cameraFile and passes that same Uri as both the source and the destination of startCropWithLog. uCrop therefore writes back over the captured photo. The gallery path probably already crops into destinationUri. I'll point the camera path at destinationUri too, so the captured file keeps its original pixels. The test then expects the crop result at cameraImagePath and checks that cameraFile still decodes at its original width of 40. cameraFile still has to hold the capture when the result arrives, so I'm leaving that field alone.

copyAssetToTempFile never closes the asset InputStream or the FileOutputStream. I'll use try-with-resources for both, with the output nested so it is flushed and closed before the temp file is returned. The executor that extracts assets and clears the cache is never shut down, so its pool thread lingers. Calling shutdown after submitting the task lets the queued work finish and then lets the thread exit. The test should join any new pool-N-thread-M threads and assert they are no longer alive.